The visit date/time item factory on VisitDateTime takes a photo-URL LambdaDispatcher and an ActionDispatcher, and it returns the concrete DefaultWeldeTecVisitDateTimeComponent. Callers therefore have to build dispatchers and depend on the implementation. Creating the item should only need plain close and visit-confirmed callbacks, and the result should be typed as the VisitDateTime interface.

Today ItemFactory is a fun interface with an operator invoke. It takes a ComponentContext, an orderId, an offerPhotoUrl typed as LambdaDispatcher, and an orderActionDispatcher typed as ActionDispatcher, and it hands back DefaultWeldeTecVisitDateTimeComponent. The offerPhotoUrl name doesn't match its type, and it's unclear what it dispatches. Returning the default class ties every caller to the implementation, and the dispatcher types pull in the app.di modules. I'll swap these for two callbacks, onCloseClick and onVisitConfirmed, both of type () -> Unit, and return VisitDateTime. That drops the two app.di imports.

I'm also renaming invoke to a named create function. Call sites that wrote factory(...) will then need factory.create(...). Because it stays a fun interface, lambda-based factory bindings should still work, but their parameter lists need updating. The default component's constructor and any DI wiring probably need to adopt the callbacks too. I'll check those.

A test should build the item through create and check two things: a close click calls onCloseClick exactly once, and a confirmed visit calls onVisitConfirmed.